Composable content lambdas such as TitleLambda implement the opaque two-argument interface u2.e_2 through a method named j. That makes them hard to read and keeps them from being typed as ordinary Kotlin function values. They should present as standard two-argument Kotlin functions, with unchanged rendering behaviour.

TitleLambda holds a style, text, subtitle and modifier. It implements u2.e_2, and its method j takes a composer and a boxed Integer. It unboxes the Integer without using it, then replays the title composable, always passing 55 through V.b_2.w. The interface name and the method name j say nothing about what the class is. Callers that invoke it, such as recompose scopes that store it in fields like scope.d, probably go through u2.e_2 too. The same pattern runs through LabelContent, ProgressRingLambda, ContentLambda, RecomposeLambda and others. I want all of them moved together, so I'm not renaming only this class.

I'll have the class implement kotlin.jvm.functions.Function2 and rename j to invoke. The body stays the same. Every place that calls j or declares the type u2.e_2 still needs a look, since a missed call site would no longer compile. Single-argument content parameters typed as u2.c_2, like ContentLambda's, move to Function1 in the same pass. A test should invoke the lambda through Function2 and pin down that it still returns Unit and renders the same title, whatever Integer it is given.